When a user logs out while "on the go" mode is active, meaning the band's sensor service is running and bound to the main screen, the app can end up opening the log-in screen more than once. Log-out should shut the sensor service down and perform the log-out exactly once, so the user lands on a single log-in screen. Duplicate log-in screens stack up in the back stack, confuse the user, and suggest the log-out path runs twice. We need a regression test covering this on-the-go log-out flow.

The existing account tests cover log-out from a normal signed-in state. They check that LoginActivity opens, that the stored token is cleared, and that the server rejects the old token with code 104. None of them run with the ON_THE_GO_SP preference set and the BabyCheckerService_1 service bound. That is the case where log-out probably has two triggers: the account screen's log-out button, and the service reacting to being stopped or disconnected. Each may start LoginActivity. The main-screen path only shows its bug when the service is really connected, so the test has to set that up.

For the service, I can build it with Robolectric's ServiceController and register its binder with the shadow Application through setComponentNameAndServiceForBindService, keyed by the ComponentName of BabyCheckerService_1. MainActivity's bindService then connects for real. Before clicking, I wait until MainActivity.getBleService() is non-null, because otherwise the test could pass simply because the service never attached. I keep a handle on the ActivityController as well as the activity so the screen can be paused, stopped and destroyed at the end, and I destroy the service too, so no state leaks into other tests.

After clicking account_tv and then log_out_bt, I wait for main to be finishing. A second LoginActivity start could arrive late, from a looper post or a background callback, so one check is not enough. I idle the main looper repeatedly with short sleeps and drain every started activity from the shadow each time. I count only intents whose component class name is LoginActivity, so other started activities are ignored, and assert the count is exactly 1. That pins both halves: log-out must open a log-in screen, and it must not open two. If the count comes out above one, the fix likely belongs in how MainActivity or the service guards against running log-out twice, and that code still needs a look.